RechargeManager no longer builds because the pay controller's status field and the order-info method it uses to log a Play Services failure have been renamed. Its references need to follow the new names, with the same reporting and failure recording as before.

Today RechargeManager reads this.payManager.result and puts it into the report's "result" value. When Play Services is unavailable, it casts the controller to GooglePayManager and calls orderInfo.recordFailure with the product's skuId, money, gold and moneyDesc, the code 4901L, basePayController.result, and a message naming the error code and the class. The related classes now expose that field as statusCode and the order-info method as startPay. Call sites elsewhere are moving to descriptive names in the same way, such as container, uid and videoInfo on the vcall room control. So this file only needs its references updated. No logic changes.

The name startPay is odd for a call that records a failure, so I still need to check that it takes the same seven arguments in the same order. If it does, passing the same values keeps the behaviour. I'm not renaming it back here, because that would break the other files that use the new names. A test should check that the report's "result" still carries the controller's status code, and that the Play Services failure path still records 4901L with that status and the same message.